When I pass the database connection on the command line instead of through an auth file, there is no way to connect as SYSDBA. Also, leaving out "csv" or "silent" is treated as if a mandatory argument were missing, even though both should be optional. I want SYSDBA connections from command-line arguments, and these two arguments to be truly optional.

Args builds a single auth entry from argsObj when no auth file is used. It copies port, user and pass, but nothing carries a SYSDBA choice across. The args object is getting a Boolean sysdba that defaults to FALSE. I will copy it onto auth.sysdba with booleanValue(). Because it defaults to FALSE rather than null, unboxing should not throw when the flag is absent. I still need to check that auth.sysdba is a primitive boolean and that the connect code actually uses it.

NON_MANDATORY_PARAMS lists the arguments that may be left out. "csv" and "silent" are missing from it. silent already defaults to FALSE in the args class, so it does not need to be required. I will add both names to the list instead of reworking how mandatory parameters are worked out. A test should check two things. Leaving out csv or silent must not be reported as a missing argument. And a sysdba argument given on the command line must reach the auth object, while leaving it out must give false.